The ReflectionFactory class in com.baidu.rtc.common does not compile. It imports and uses the nested transport builder type through a binary-style name with a dollar sign, and javac does not accept that as source. Registering and looking up transport builders should use the builder type in ordinary Java form, so the class builds and callers can pass builders normally.

Right now ReflectionFactory imports IRtcTransport$Builder as though it were a top-level class. It then uses that name three times: as the declared type and in the cast of the value from builders.get(transportType) inside the synchronized block, and as the parameter type of registerTransport. In Java source a nested type is written IRtcTransport.Builder. The dollar form is the JVM's binary name, so the import and all three uses fail to resolve. The outer IRtcTransport is already imported, so I can drop the bad import and refer to IRtcTransport.Builder directly. I don't need a separate import of the nested type. This is the smallest fix. It leaves the lookup logic, the IllegalArgumentException for unknown types, and the first-registration-wins rule as they are.

Changing the parameter type of registerTransport affects every caller, so I'll search the project for other places that spell the builder with a dollar sign. Those probably need the same fix. The checks are that this class compiles, that a builder registered for a type can be fetched again for that same int key, and that an unregistered type still throws.